The lambda dispatcher that merges coroutine contexts relies on its own copies of the context, interceptor, empty-context and thread-context types. Contexts and dispatchers coming from the standard Kotlin coroutine runtime, such as background jobs on Dispatchers.IO, therefore do not fit into it. The dispatcher should accept and produce the standard coroutine types so both sides interoperate.

Right now LambdaDispatcher imports ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from the project's coroutinecontext package, and ThreadContextElement from a coroutines package. When it folds a new element into the remaining context, it looks up the interceptor with a key typed as ContinuationInterceptorKey and casts the result to that local ContinuationInterceptor. A context built by the real runtime holds kotlin.coroutines types, so that lookup and cast cannot line up with what the runtime produces. I'll switch those four imports to kotlin.coroutines and kotlinx.coroutines. I'll also declare interceptorKey as kotlin.coroutines.CoroutineContext.Key, which is what the standard get expects, while still taking its value from ContinuationInterceptorKey.INSTANCE.

I'm keeping CombinedContext, CoroutineContextElement and ContinuationInterceptorKey from the local package rather than replacing everything at once. It still needs a look whether ContinuationInterceptorKey.INSTANCE is really usable as a standard CoroutineContext.Key and whether CombinedContext accepts the standard types, because this file now depends on both. A test should pin down three things. Combining an element into a context that has no interceptor still yields a plain CombinedContext. When an interceptor is present, it still ends up last. The emptiness check still matches the standard empty context.